The ad SDK names the same things differently in different places. The overlay callback uses pauseAd and resumeAd, which says what the stub activity does rather than what happened. The action handler is called with handle, dispatch or perform, and its state is read with getStatus. The click helper is called performAction or handleAction. Callers must remember which spelling each class uses. I want one consistent vocabulary across the stub activity, the feed listener and the banner views. Overlay pause, resume and teardown must keep behaving as they do today.

In BaseStubActivity, the OverlayCallback method pauseAd returns early when there is no lifecycleDelegate or adDelegate. Otherwise, if there is a video controller, it reads the player's isPlaying once and discards the result, sets pausedByOverlay to true, and pauses the player if it is still playing. resumeAd has the same guard. Teardown has three steps. It sends a CloseAction through actionHandler.handle inside a try/catch that swallows every Throwable, so the rest of teardown still runs. It then calls cancel on the delegate's countdownTimer and nulls the field. Finally it zeroes the time record.

The interface is being renamed to onOverlayShown and onOverlayHidden. That names the event instead of the reaction, so BaseStubActivity and FeedOverlayListener both have to follow. The same pass settles the action-handler API on handleEvent and getState, and the helper on handleClick. It also renames the player's inner field from mediaPlayer to wrapper, which I must update here in both isPlaying reads. I could keep the old methods as thin aliases, but that keeps two names for one thing, which is the problem itself. Renaming every caller at once is cleaner. The remaining callers in other files still need a look.

ActivityLifecycleDelegate.startDisplay now builds a CountdownTimer and shows it as an overlay, with a click handler that reports a click. The countdown is therefore a visible overlay, not just a timer, and teardown should call destroy instead of cancel. Destroy probably also removes the view, though I should confirm that in CountdownTimer. Behavior must otherwise stay the same: the early returns and the swallowed close-action exception remain. Tests should pin down four things. onOverlayShown sets pausedByOverlay and pauses a playing video. It is a no-op without an adDelegate. onOverlayHidden resumes. After teardown countdownTimer is null and the close action was sent even if it throws.